The reset-password screen casts every findViewById result explicitly to MaterialButton or EditText. The casts are redundant clutter that linters flag. The screen should look up its views without them, matching the cleanup being done across the other activities and fragments.

In onCreate, ResetPassword looks up btnSaveNewPassword, edtNewPass1 and edtNewPass2, and casts each lookup result to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They only add noise and draw redundant-cast warnings. I'll drop them and keep the declared local types, so the variables stay typed as before. The click listener that reads edtNewPass1 and edtNewPass2 keeps working unchanged.

I'm keeping the explicit types rather than switching to view binding or var. This is a readability pass, and it should match the same pattern I'm applying in LoginActivity, SignUpActivity, SwitchServerActivity and ForgotPasswordFragment. Runtime behavior is the same: a view whose type doesn't match still fails with a ClassCastException, just at the assignment. No new tests are needed. A build and a quick check that the screen still saves the new password is enough.